The data-binding implementation classes compare variable and field ids against bare integers. For example, 1 stands for eventViewModel, 2 for loginViewModel, and 0 means "any property changed." These numbers only stay correct while the generated id table keeps its present order. If a binding variable is added or renamed, the ids can shift, and the bindings then quietly stop setting view models or refreshing views. The ids should come from the project's id table so the bindings stay correct as variables change.

Right now `setVariable` in FragmentAllAttendanceBindingImpl accepts the view model only when `variableId` equals 1. `setEventViewModel` sends `notifyPropertyChanged(1)`. The two field handlers, `onChangeEventViewModelEventTitle` and `onChangeEventViewModelEventTime`, set their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. The comments beside these checks exist only to explain what the numbers mean, which shows how fragile this is. Any caller passing `BR.eventViewModel` gets a match only while that constant happens to equal 1. I could keep the literals and check them against the table, but that still breaks the next time the table is regenerated.

I'll import `com.garlavan.staffapp.BR` and compare against `BR.eventViewModel` and `BR._all` directly. The same edit has to be made in the other binding classes, including FragmentCalendarDetailBindingImpl and ActivityCalendarDetailBindingImpl, their toolbar handler, and ActivityLoginBindingImpl with `BR.loginViewModel`. Otherwise ids end up defined in two different ways across the project. The remaining handlers that fall outside the hunks still need a look. The login `onFieldChange` keeps its `localFieldId` range of 0 to 3; only the fieldId comparison changes. The now-redundant id comments can go.

A test should check three things. `setVariable(BR.eventViewModel, vm)` returns true and stores the model. An unrelated id returns false. Firing `BR._all` on the title or time field marks the binding dirty and causes a rebind, while any other field id returns false and causes no rebind.